Issue 66, item 3. When a logged-in player opens Web Roulette in real mode and the game reports it is ready, the app should show the notice for the running leaderboard the player joined. That notice should slide in fully beside its widget, with nothing clipped off screen. Its title should be the leaderboard's name, and its message should be real words, not an empty line or a leftover placeholder in braces. Nothing guards this behaviour today, so a regression in the text or the layout would go unnoticed. We want it covered and a screenshot kept for review.

The game-message tests already drive the roulette host through real scenarios. They start from a logged-in main activity, open the game with the real-play button, post bridge messages such as the loading-status notifications, and wait on the model and fragment. What they never check is what the player sees when the game becomes ready. That moment should bring up the leaderboard notice for the leaderboard the user joined, and I want a test that pins down the parts issue 66 cares about.

The setup needs care. The login scripts must reach the app where it calls them, so I stop the shared stub server and start one with `StubServer.startOwnLoopback()`. I then log in through `GameLaunchTest.loggedIn`. Before opening the game I wait until the leaderboard helper returns leaderboards for "h5roulette". Otherwise the ready message could arrive before there is anything to announce, and the test would pass or fail by timing.

The notice animates in, and I don't want that animation to finish instantly or jump straight to its end. So I pause the Choreographer with `ShadowChoreographer.setPaused(true)`, which makes the animation follow the main looper's clock. After posting `ucip.loadingstatus.g2wGameReadyNotification`, I find the `LeaderBoardNotification` whose container is actually shown, not just any instance in the tree. I then idle the main looper for two seconds. My working assumption is that the slide-in takes about 1.5 s and the notice stays up for 5 s, so two seconds should land on the fully visible state. I should check those durations in the notification class. I also need to check whether the paused Choreographer carries over to later tests or is reset between them.

The assertions follow the issue directly. The title should equal the stub leaderboard's name, which I expect is "Stub Sprint" in the stub data. The message should be non-empty and contain no "{", which catches an unfilled template. The container's global visible rect should exist and be exactly as wide as the container, which shows the notice is whole on screen rather than partly off the edge. I also save a PNG of the decor view under target/texts so someone can look at it by eye.

Only the test changes. It needs imports for `Rect`, `Looper`, `Duration`, `ShadowChoreographer` and `LeaderBoardNotification`. It also reads `notificationContainer`, `notificationTitle` and `notificationMessage` directly from the test package, so I need to confirm those fields are reachable from there.